In the login screen's handling of the third-party login result where no previously shared account exists (code 216), the Intent that opens the bind-phone screen has an unhelpful name, `intent2`. It should carry a name that states its purpose, so the branch reads clearly. Behaviour must not change.

In the 216 branch of the switch, the code builds an Intent for BindPhoneActivity. It puts three extras on it: "registerSimpleType" from thirdLoginType, "openid" from openId and "unionid" from unionId. It then starts the activity, dismisses the progress dialog and resets thirdLoginType to 0. The case just above already uses `intent` in the same switch scope. The number says nothing about where the Intent goes.

I am renaming it to bindPhoneIntent, which names the destination. I am not wrapping each case in braces to reuse `intent`, because that touches more lines for no gain. The new name must not clash with any other local in the switch's scope. Extras, their keys, the order of calls and the reset of thirdLoginType all stay exactly the same. A test for case 216 only needs to confirm that BindPhoneActivity still launches with the same three extras.